Two comments in the blog post presenter mislead readers. The warning on `fetchProducts` names `MutableList`, although the parameter is a plain `List` and any non-`ArrayList` list fails the cast. The note on `getCart` talks about a past stub instead of current behaviour. Both should describe what the code does now.

`fetchProducts` takes `productsIds: List<String>` and casts it to `ArrayList<String>` when filling `filterList.productIdList`. The comment above it says a caller passing "any other MutableList" gets a `ClassCastException`. That is too narrow. Any `List` that is not an `ArrayList` fails the same way, read-only lists included, and those are the likeliest thing a Kotlin caller passes. So I'm widening the wording to "any other List" to match the declared parameter type. Removing the cast itself is a separate question, and I'm not touching it in this file.

`getCart` returns `fetchCartUseCase.heldCart()` and throws `Throwable("Error fetching cart")` when no cart is held. Its comment opens with "Was a stub that always threw", which is history rather than behaviour. I'm rewording it to say it returns the held cart and throws when there is none. Both edits are comment-only and change no runtime behaviour, so there is no new behaviour here for a test to pin down.